The welcome screen's location listener writes each successful fix into the activity's separate locationBean and locationInfo holders. Meanwhile, city selection elsewhere now goes through the shared CityManager. A fix therefore never reaches the object the rest of the app reads for its current city. A good fix (error code 0) should update the activity's location, the session, and the CityManager's coordinates, address and area code together.

Right now, when the AMap callback reports error code 0, the listener builds a LocationBean and stores it in activity.locationBean. It hands that bean to SessionManager, then copies the bean, latitude, longitude, address and adCode field by field into activity.locationInfo. Any other error code is only logged, and the previous value stays. The city selection listener already reads and writes through cityManager. So locationInfo is a parallel holder for the same data. I'm dropping it and pointing the copies at activity.cityManager instead, and I'm renaming the activity field to location. CityManager is gaining address and adCode fields with setAddress and setAdCode. It still has to provide writable location, latitude and longitude members; I need to check those and their types before the assignments will compile.

Other things to handle. The activity's field declarations must change to location and cityManager. Any remaining readers of locationBean or locationInfo need to move over. I'm leaving the error branch alone, so a failed fix keeps the last good values. A test should feed a code-0 location and check that the session and cityManager hold the same bean and matching coordinates, address and adCode. It should also feed a non-zero code and check that nothing is overwritten.